Several parameter and local names in the icon-storage code don't match what they hold. A resource name is called `providerResId`, and a plain icon URL is called `xmlIconUrl`. Readers get misled about the values being stored. The names should describe their contents, with no change in behaviour.

In `DbSchema.IconColumns`, `iconValuesWithProvider` takes a `providerResId` argument but writes it into the `icon_provider_res_name` column, and elsewhere that value is handled as a String name. Calling it an id invites someone to pass an integer resource id. Likewise, `iconValuesWithUrl` calls its argument `xmlIconUrl`, although it is just the URL stored in `icon_url`, and the caller `updateIconUrl` already calls it `iconUrl`. I'll rename these to `providerResName` and `iconUrl`. This is a pure rename: the ContentValues still put the same four columns, with the unused source nulled.

The caller `updateIconWithProvider` names the same value `providerActivity`, which is also wrong, so it becomes `providerResName` too. I'm also fixing other misleading locals I come across. Examples are `app` to `appId` in `removeAppInternal`, `containers` to `unassignedCount` in database initialization, and `inserting` to `excluding` in the `FolderData` constructor. The `FolderData` javadoc text that names that parameter needs updating to match. Since behaviour doesn't change, existing tests on icon value contents should pass untouched. A check that each builder nulls the other source's columns is still worth having.